The back-press handler registers and controls its callbacks through unclearly named types and members (`j0`, `l0.b`, the field `a_5`, and the methods `h()` and `j()`) instead of the public AndroidX back-press API. Nobody can tell from reading `registerCallback` whether a new callback starts enabled, or what the handle's enable, disable and remove calls actually do. The handler should use the standard `OnBackPressedDispatcher` and `OnBackPressedCallback` API. Each registered callback should start enabled and run its action on back press. Its handle should report, toggle and remove exactly that callback.

Today `registerCallback` calls `l0.b(this.dispatcher, lifecycleOwner, false, new CallbackAction(action), 2, null)` and stores the resulting `j0` in a `CallbackHandleImpl`. The handle reads the field `a_5` for `isEnabled`, calls `h()` for `remove`, and calls `j(value)` for `setEnabled`. `CallbackAction.invoke` casts its argument to `j0` before running the stored action. None of these names says what it is, so the meaning depends on guesswork. The literal `false` next to the trailing `2` and `null` is especially misleading. I read the `2` as probably marking the enabled argument as defaulted, so the callback most likely starts enabled despite the `false`. That needs confirming before I rely on it.

I'll switch to `OnBackPressedDispatcherKt.addCallback(dispatcher, lifecycleOwner, true, action)` and pass `true` explicitly. I'm not keeping a `false` that is overridden by some default. A callback registered to handle back presses has to be enabled to do anything, and the explicit value removes the ambiguity. The handle will wrap `OnBackPressedCallback` directly and use `isEnabled()`, `remove()` and `setEnabled(value)`. The cast in `CallbackAction.invoke` and the parameter type of `onBackPressed` change to `OnBackPressedCallback`. The null check on `$this$addCallback` stays. Each call still creates its own callback and handle, so separate registrations stay independent.

In nearby code, `createBackPressedApi` returns a `TaskLauncher`, which `BackPressHandler` implements. Any caller still expecting the old type probably needs a look. Tests should cover these points:
- A freshly registered handle reports enabled, and a back press through the dispatcher runs the action.
- `setEnabled(false)` stops the action from running and flips `isEnabled`.
- After `remove()` the action no longer runs.
- Two registrations toggle independently.
- A callback tied to a destroyed lifecycle owner no longer fires.